The preference toggle listener in app.voice.dialog still imports DelayUtils from util and casts guide entries to GuideState. Both references now live elsewhere in the codebase, so the file no longer lines up with the rest of the project. It should use the same delay helper and guide-status type as everything else, so it compiles and behaves the same as before.

Right now PreferenceToggleListener imports DelayUtils from the util package. When guides are reset, it loops over the keys of guideDataManager.guideStates, casts each key to GuideStep and each value to GuideState, and sets shown to false. The flags change in place in the map, so one save after the loop stores them all. Elsewhere, DelayUtils is now imported from app.utils, and the guide value type is GuideStatus in com.veltario.idioms.guide. So this file's imports and its cast point at names that no longer match the rest of the code.

The fix only swaps in the matching names: import app.utils.DelayUtils, and cast to GuideStatus instead of GuideState. The loop, the in-place mutation and the single save stay the same. GuideStep keeps its import. I still need to check that GuideStatus has a writable shown field. A quick check should confirm that toggling the preference still clears shown for every guide step and saves once.